Page drawables can only ask whether they are on the main thread. They cannot get the thread object they belong to, the screen density or the viewport height. Subclasses need these to check thread use and to size rendering, and should read them from one shared place.

Today `PageHandle` has only `isMainThread()`, which compares the current thread with `Looper.getMainLooper().getThread()`. That yields a boolean, but the new `Logger.checkThread(Thread)` needs the thread itself. So I will add a protected accessor that returns the main looper's thread, keeping the notion of "the thread pages are used on" in one place. Subclasses also need density and viewport height for sizing. `PageHandle` is a `Drawable` and probably holds no `Context`, so I will read `Resources.getSystem().getDisplayMetrics()` for `densityDpi` and `heightPixels` rather than passing a context through every constructor.

The catch is that system resources report the whole display. They do not reflect per-app configuration, split-screen or window insets. Callers that need the real view height still need a look. I am keeping the three methods protected and overridable so subclasses and tests can substitute values. A test should pin down that the thread accessor equals the main looper's thread and that a subclass can override the density and height it sees.